The Restore Notes confirmation dialog works, but the code behind it reads badly. The RESTORE button is wired to a listener named as if it saves a list, and the backup blocks read from the clipboard are held in a variable called `existing`, which sounds like the notes already on the device. The restore flow should say what it does, so the next person working on backup and restore does not misread which data overwrites which. User-visible behaviour must not change.

Today the restore dialog parses the clipboard text with `extractBackupBlocks` into a list named `existing`. If the list is empty, the dialog explains how to copy a backup. Otherwise it warns that every note will be overwritten and attaches a `ListSaveDialogListener` to RESTORE, which ends up in `restoreFromList`. That method walks `SLOT_COUNT` slots, fills each from the block at the same index, strips a leading "[READONLY]" with `substring(10)`, and clears any slot that has no block. Nothing here is broken. The trouble is the names: `existing` describes clipboard contents as if they were current notes, and the listener's name points at saving rather than confirming a restore.

I'll add a small dedicated listener, `RestoreConfirmListener`, that holds the activity and the blocks and calls `restoreFromList(blocks)` in `onClick`. Renaming the generic listener in place is the other option, but it might serve other dialogs. I need to check whether `ListSaveDialogListener` is still referenced anywhere before I decide whether it stays or goes. I'll also rename the local and the parameter to `blocks`, so the dialog and `restoreFromList` describe the same data the same way.

The listener ignores `which`, but it is attached only to the positive button, so CANCEL still does nothing. A test should pin down that behaviour is unchanged. RESTORE should put blocks into slots in order, strip the read-only prefix, drop blocks beyond `SLOT_COUNT`, and clear the slots that remain. An empty or blockless clipboard should offer only CLOSE.